The list items and their view-holder creators disagree on how the view type is exposed. Items use getLayoutId or getLayoutRes, while creators use viewType, and the photo row binds its model a different way than the cost row does. As a result, rows may not pair with their creator. Every item and creator should expose the view type one consistent way, so each row reaches the right delegate.

Right now PhotoViewAdapter overrides a `viewType` property from ViewHolderCreator. The Java delegates such as TaskNameDelegate and DividerDelegate, and their doc comments, are written against a `getViewType()` method. Items like DividerItem, TaskNameItem and ExecutorItem implement getLayoutId, and TaskCost implements getLayoutRes. The adapter reads `getItem(i).getViewType()` to choose a creator, so all these names need to converge on one method.

I'm settling on `getViewType()` everywhere. The Java delegates already use it, and a DisplayItem interface declares it. For the Kotlin adapter that means an explicit `override fun getViewType()` rather than a property, probably because the base class declares it as a method. The photo binding also moves from `modelRouter.bind(item)` to `modelRouter.invoke(item)`, matching how the cost row calls `modelRouter.invoke(cost)`. I still need to confirm that the router in PhotoViewHolder is a function type. A test should pin down that each item's getViewType equals its delegate's getViewType. For the photo row, it should check that binding routes the item and keeps the click and long-click listeners.